In the payment method list, when the card options bottom sheet is open and the system recreates the activity (for example on rotation), the restored sheet has lost the card it was opened for. Its actions then refer to a card that is no longer there. Instead, a sheet that comes back without its card should close itself, so that users never see or act on a sheet that is not tied to a card. The existing list test should also cover this recreation case.

The options sheet, tagged "modal_card_options", is a DialogFragment that the list fragment opens when a card row is clicked. The card it acts on is handed to it when the sheet is created, probably as a plain property and not as saved arguments. When the FragmentManager restores the dialog after recreation, it builds it with the no-arg constructor, so that card is gone. I would rather have the sheet notice the missing card and dismiss itself than put the card into saved state. The list reloads the customer after recreation anyway, so closing is the simple, honest result. The check probably belongs where the sheet is created or its view is built, and it needs to dismiss in a way that is safe while the fragment is being restored. Which spot is right still needs a look.

The test needs the activity controller, not just the activity. Right now openList calls PaymentTestApp.openPayment().get() and drops the controller. I'll keep the ActivityController<MainActivity> in a lateinit field so the test can call recreate(). That assumes openPayment returns an ActivityController, which its current use with .get() suggests.

In the delete test, after the card is deleted and four rows remain, I click the card row at index 1 ("**** **** **** 4242") again. I wait until the sheet is present by tag, then recreate. I have to read currentFragment from controller.get() again, because the old fragment belongs to the destroyed activity. Then I wait until no fragment with that tag exists in the new fragment's parentFragmentManager. That pins down that the restored sheet does not stay visible without a card.